The "select anchor" page-init tracking event is reported with a malformed key. The action and page names run together with no "|" separator, unlike every sibling event. Reports under it probably can't be attributed to page_sel_anchor. The key should follow the usual "action|page" format.

Every other event key in DotEvents follows an "action|page" shape, for example "init_page_sel_tag|page_sel_tag" and "click_direnter|page_fir_classdzh". KEY_INIT_PAGE_SEL_ANCHOR is instead built by concatenating "init_page_sel_anchor" and "page_sel_anchor" with no separator, which yields "init_page_sel_anchorpage_sel_anchor". Whatever splits keys on "|" probably sees a single action with no page for this event. The fix is simply to write the key as the same literal form the neighbours use, with the pipe in place, rather than keep a two-part concatenation that invites the same slip.

The same mistake exists elsewhere. AppDotConstant.initPageSelAnchor appends "page_sel_anchor" to ActionCode.initPageSelAnchor without the pipe. CustomizeCategoryActivity hardcodes the glued string in its postReportWithData call. Both need the separator too, or the three sources will disagree. I should still search for any other copy of the glued string. A test should assert that the constants equal "init_page_sel_anchor|page_sel_anchor" and split into exactly two parts on "|".